Rotating the phone on the checkout screen breaks checkout. The recreated screen finds no basket, because the shared basket is cleared whenever the activity is destroyed, even when it is only being recreated. Every return to the screen also leaves another pre-draw listener attached to the overlay, and these pile up. Checkout should survive configuration changes and should stop collecting listeners.

Today CheckoutActivity reads bapiBasket from the static CheckoutTask.bapiBasket in onCreate and does not copy it. onDestroy sets that static to null unconditionally. On a configuration change the old instance is destroyed and a new one is created, so the new onCreate reads null and the screen has no basket. I only want to clear the field when the screen is really going away, so I'll guard the clear with isFinishing(). The reason for clearing stays the same: a later checkout must not see this booking's contents, and a finishing activity still does that. The alternative is to stop clearing the static and let the next checkout overwrite it. That would bring back the stale-basket risk, so the guard is the better fit. DiscountActivity has the same pattern and gets the same fix.

The overlay padding code adds an OnPreDrawListener on every onResume. The firstRun flag keeps the padding from being applied twice, but no listener is ever removed. Each resume therefore adds another listener that runs on every pre-draw for no reason. Inside the firstRun branch, I'll have the listener remove itself from layoutOverlay's current ViewTreeObserver rather than the captured vto, since a captured observer can become dead. I'll update both comments to match. Tests should check three things. After a rotation the recreated activity still has a non-null basket. After finish() the static is null. After repeated pause/resume cycles no extra pre-draw listeners remain.